In HttpsEngine, several local variables and parameters have names that do not say what they hold. The POST paths take a boolean called `size` that actually decides whether the request body is gzip-compressed. The request timing in each do* method is kept in a local called `v`, and the trust manager array used to set up the TLS context is called `eits`. Anyone reading or changing the request code has to trace each one to learn what it means. I want these renamed to say what they are, with no change in behavior.

Today `postGzipHttp`, `postUrl`, `doPost` and `doPostAsync` each take a final boolean parameter named `size`. Inside `doPost` and `doPostAsync`, that flag picks between `writeGzipBody(content, os)` and `writeBody(content, os)`. Otherwise it is only passed down the chain, including into the recursive retry calls that run with `retries - 1`. So the flag means "compress the body with gzip" and has nothing to do with size. The name `postGzipHttp` already hints at this, which makes `size` more misleading still.

I plan to rename it `gzip` at every point: the four method signatures, the two forwarding calls to `doPost` from `postGzipHttp` and `postUrl`, the two `if` checks that choose the writer, and the two recursive retry calls. Because the recursion passes the flag back into itself, missing even one spot would fail to compile, since `size` would no longer exist. The compiler will therefore catch an incomplete rename. It is a parameter name, not part of any signature type, so callers elsewhere in the project do not need to change.

The timing local `v` appears four times, once in each of the two GET-style do* methods and once in each of `doPost` and `doPostAsync`. Each time it holds `System.currentTimeMillis()` captured before the connection opens. It is read once, in the `LogUtils.d` call that prints `",interval="` as the elapsed time. I'll rename every copy to `startTime`. Each method has its own scope, so reusing that name across methods is fine. The log message text stays exactly as it is.

In the block that sets up TLS, `eits` holds a single-element `TrustManager[]` that wraps `EngineTrustManager(this)` and is passed to `sslContext.init`. I'll call it `trustManagers`. The `NoSuchAlgorithmException` and `KeyManagementException` handling around it stays as it is.

I could have gone further, for example turning the boolean into an enum or splitting `doPost` into gzip and plain versions. That would change the method signatures and widen the work to every caller, all to fix a naming problem. Keeping the boolean and giving it a meaningful name stays within the file and keeps the risk at zero.

A pure rename should not change behavior, so I don't see a need for new tests. If the project already has tests for the post paths, they should still pass unchanged. Those tests should confirm that passing `true` produces a gzip-compressed body, passing `false` produces a plain body, and the same choice holds on the retry path when the server returns a status other than OK or partial. The real check is a clean compile plus a search of the file for any leftover `size` or `v` that still refers to these variables.